Several local names in the dialog helper class are misleading. The container built for a custom view is called a frame layout although it is a LinearLayout. The confirm helper's listener is named as if it only handled OK, although it also handles cancel. The lambda parameters have stray numeric suffixes. These names should say what the values are, without changing how any dialog behaves.

In setView, the wrapper that holds the caller's view is a LinearLayout, but the variable is called frameLayout. A reader could think it is a FrameLayout, and that matters because the padding and margin handling depends on which layout it is. In showConfirm, the OnConfirmListener is named onOkListener even though the negative button calls its cancel(). The Javadoc already says both buttons use it. The two lambdas call their first parameter dialog12 and dialog1. Those are clutter and hint at some numbering that means nothing. I'll call them layout, listener and dialog. I'm keeping dialog in both lambdas instead of inventing two different names. Each lambda is its own scope, so there's no clash, and neither one uses the parameter anyway.

These are purely local renames. The method signatures keep their types and order, so callers are unaffected, and Java callers can't see parameter names. Behaviour stays the same: same layout params, same addView and setRootView calls, and the same ok/cancel dispatch. No new test is needed. Any existing check should still confirm that OK calls ok(), Cancel calls cancel(), and the dialog stays non-cancelable.